The minimized countdown's listener code is hard to read because of unclear names. The seek bar listener holds its view in a field called this$0. The listener interface is named MinimizedActionsListener, though ActionDispatcher implements it and handles actions for the countdown screen. The dispatcher's reference to the hosting screen is called countdown, which reads like a timer value rather than an activity. The names across the seek bar listeners, the click listener, the dispatcher and the MinimizedCountdown view should say what each thing is. Behaviour must not change.

In this seek bar listener, the MinimizedCountdown is stored in a field named this$0. It reads that field for two things: getMinimizedActionsListener, and getSessionState when a drag starts. It casts the listener to ActionDispatcher and reaches ActCountdown through a field called countdown. On a user drag, it computes max minus progress and pauses the timer if sessionState is 1. On release, it sends the play action if the state captured at drag start was 1. The names hide all of this. this$0 says nothing about its role. countdown looks like a duration rather than the activity. The interface type name is tied to "minimized".

I am renaming this$0 to countdownView and the dispatcher field to activity. I am also changing the interface type to CountdownActionsListener, since ActionDispatcher is written against the countdown screen as a whole. Because the interface and the dispatcher field change, every user has to move together: the click listener, the other SeekBarListener in app.timer, MinimizedCountdown's property and getter, and ActionDispatcher itself. Any other implementers or casts of the old interface in the project still need a search. I am deliberately keeping the getter name getMinimizedActionsListener and the property minimizedActionsListener on the view, and the local variable names in this class. Renaming those would spread into callers, such as the activity that sets the listener, that I would rather not touch now. The hard cast to ActionDispatcher also stays as it is.

None of the logic moves. The null check on the listener stays, as do the comparison against state 1, the max minus progress arithmetic and the service action strings. The sessionState captured in onStartTrackingTouch still drives the play decision on release. A test should hold the existing behaviour in place. A user drag while playing should pause and then seek. A programmatic progress change should do nothing. Releasing after a drag that began while playing should send the play intent. A null listener should be a no-op.